The player's "watched_stream_Minute" count grows far faster than playback time: each timer tick adds the running total of elapsed minutes rather than one, so a short session is logged as much longer than it was. The progress timer also keeps firing after the player screen is closed and destroyed. The saved count should rise by exactly one per tick, and nothing should stay scheduled once the player is gone. Both need to be covered by the existing player test.

In ExoVideoPlayer the progress runnable checks `player.getPlayWhenReady()`, increments `minutesElapsed`, and then does `watchedMinutes += minutesElapsed` before saving `watched_stream_Minute`. That adds 1, then 2, then 3, so three ticks probably save 6 instead of 3. The fix is to add one per tick, `watchedMinutes++`, and keep `minutesElapsed` for its own `== 1` logic. Separately, `onDestroy` releases the overlay and the player but never takes `progressRunnable` off `handler`. The runnable likely reposts itself, so it outlives the activity. Calling `handler.removeCallbacks(progressRunnable)` in `onDestroy` stops it. I won't rely on `releasePlayer()` alone, because the runnable is scheduled on the handler and not owned by the player.

To test this, the history test in PlayerTest needs to reach `onDestroy`. `onBackPressed()` alone probably doesn't drive the Robolectric lifecycle that far. So `open()` should keep the `ActivityController` from `buildActivity(...).setup()` in a field, letting the test call `destroy()` on it afterwards.

The test should pin two things. First, right after `seconds(3)`, `watched_stream_Minute` in the "notifyCounter" preferences must equal 3; that check catches the summing bug. Second, after back, `destroy()`, and one more `seconds(1)`, the main looper's next scheduled task time must be `Duration.ZERO`, which shows no timer is left running. The existing check that history for "104" holds about 3000 ms should still pass after destruction, because releasing the player keeps that save path intact.